This UI helper class does not build. Several composables in it use names that the rest of the project no longer provides. These include the click and selection lambda types, the composition-local map type, the node factory, and the typography and palette locals, including the palette's content colour. The restart callbacks that the StatefulSection, StatefulSectionBody, ContentSectionWithTitle, CheckboxRow and FormulaNode composables hand to their recompose scopes are also missing. The class should compile against the current helpers. Each of these composables should recompose correctly with its original arguments, so that checkbox rows, expression dialogs and formula nodes keep updating.

Today CheckboxRow remembers a ToggleClick built from onClick and stores the composition local map as LocalMap. It calls NodeFactory.INSTANCE before creating the node through NodeConstructors.CONSTRUCTOR. It styles the label from TextStyles read via TextStyleLocals.LOCAL and colours it with ColorPalette.contentColor read via PaletteLocals.LOCAL. The expression dialog remembers a SelectionAction and a DismissAction. None of these names resolve against the current helpers. At the end of the class, the restart objects that several composables pass to their end-restart scopes also have no definition. So the problem is unresolved references, not wrong logic.

For the references, I map each one onto what the project offers now and keep the call shapes identical. ClickActionLambda takes the same (int, Producer) pair as ToggleClick and DismissAction, with tags 17 and 16. ExpressionLambda takes (expressionResult, 8) where SelectionAction did. The map becomes androidx.compose.runtime.CompositionLocalMap, fully qualified so it does not clash with any local name. The factory touch becomes NodeConstructors.INSTANCE, which is already the class the node is created from. Typography comes from TypeStyles via TypographyLocals.localTypography, and the colour comes from ThemePalette.textColor via PaletteLocals.current. The copy mask 16776959, the 6.0f start padding and the changed-flag arithmetic stay exactly as they are. I could write fresh per-call-site lambda classes instead, but reusing the shared lambda types keeps one implementation per shape.

For the restarts, I add small Function2<Composer, Integer, Unit> classes nested in the class. Each one captures the arguments and re-invokes its composable with ComposerUtils.updateChangedFlags(changed | 1). StatefulSection and ContentSectionWithTitle both take four object arguments plus flags, so they can share one class that switches on a kind field. Kind 10 calls StatefulSection and casts first to Boolean, third to LifecycleOwner and fourth to Function1. Any other kind calls ContentSectionWithTitle with ExpressionResult, String, Payload2 and Producer. StatefulSectionBody, CheckboxRow and FormulaNode each get a typed class of their own, which keeps the casts out.

The constructors of the StatefulSectionBody and FormulaNode restarts accept a kind argument that they ignore. I keep that parameter so the existing construction sites match without edits. For FormulaNode, the doc note says kind 0 follows a glyph that is no formula and kind 1 follows a formula, but both paths recompose the same call, so ignoring kind is correct. Argument order is the main trap here. The formula restart is built as (changed, kind, glyph, source) but calls FormulaNode(source, glyph, …). The body restart is built as (changed, kind, owner, snapshot, handler). Because every field is Object-typed, the combined class would fail only at runtime if a call site used a kind other than 10 with StatefulSection arguments.

I still need to check every place in this class that constructs these restarts. The arity, order and kind values must match, and ContentSectionWithTitle must really be built with kind 14, or with anything that is not 10. I also need to confirm that the composable signatures match the casts. That means the StatefulSection parameter after the Boolean really accepts Object, and FormulaNode takes a String and then a Glyph. The rest of the program is not shown here, so the renamed helper classes and fields I am switching to need a look to confirm they exist with these shapes.

A test should drive a recomposition of each of these composables through its restart path and assert that the same arguments arrive again. For the shared class, it should cover both branches, kind 10 and kind 14, and confirm no cast fails. For CheckboxRow, it should check that clicking the row still calls onClick. It should also check that the label renders in the body typography with zero letter spacing and the palette's text colour.